MyApplication_LifecycleAdapter does not fulfil the GeneratedAdapter contract. Its dispatch method carries the wrong name and lacks the lifecycle owner parameter, so lifecycle events never reach it. ON_START should again bring the app to the foreground through onMoveToForeGround.

Right now the adapter declares a method named a that takes an event, an onAny flag and a MethodCallsLogger, and it marks that method @Override. The lifecycle machinery calls adapters through GeneratedAdapter's callMethods, which also takes the LifecycleOwner source. A method with a different name and arity does not implement that contract. The class probably fails to compile, or if it does compile, the dispatch never runs. I'll rename the method to callMethods, add LifecycleOwner as the first parameter, and import LifecycleOwner.

The body stays as it is. It forwards only ON_START to onMoveToForeGround and, when a logger is present, runs the call only if the logger approves it. The source parameter is not needed for that, so I'll leave it unused. I still need to check that other callers of a and any other generated adapters in the project match the interface. A test should send ON_START through the adapter and check that onMoveToForeGround runs once. It should also check that other events do nothing, and that the call is skipped when the logger turns it down.